Several Robolectric tests, including the Android Auto, player notification and favorites tests, each carry their own code to start the play service. Under Robolectric the app's request to start the service is only recorded, so every test drains the started-service queue and builds the service controller by hand. These copies differ slightly, and the favorites test even clicks play and then starts the service only if one happened to be requested. I want the shared test wait to behave like the system and run the play service whenever the app asks for it. Tests should then only state the condition they wait for.

In this test class a private `until(BooleanSupplier, long)` wraps the shared `waitUntil`. On each poll it pulls every pending intent from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService()`. For intents aimed at `PlayFragment.PlayService` it builds a `ServiceController` once, stores it in the `playService` field, and then calls `withIntent(i).startCommand(0, 1)` for each intent. After that it evaluates the caller's condition. Every wait in the test goes through this wrapper, because connecting the media browser, playing from a media id, skipping and pausing all depend on the service actually running.

The wrapper exists because Robolectric does not start services on its own. The notification test keeps the same field and its own wrapper. The favorites test has a third variant: it clicks the play button and builds the service only if a start request shows up within its wait. Each copy is a chance to drift, and a new test that forgets it will simply hang until its timeout.

I could pull the wrapper into a shared base class and leave `waitUntil` as it is. But a plain `waitUntil` would then silently fail to do what the app expects, and authors would have to pick the right one of two nearly identical helpers. It is cleaner if the one wait everyone already calls also drains started services, the way the main looper is run. The local `until`, the `playService` field and the `BooleanSupplier` import can then go. The calls become `waitUntil` with unchanged conditions and timeouts, so 5000 for the connect, children and play-from-media-id steps and 20000, 15000 and 10000 for the other playback steps. I still need to check which other imports in this file become unused.

The shared version has to keep the behaviour this test relies on. It should drain every queued intent in one poll, not just the first. It should ignore components other than `PlayService`. It should create the service once and send later intents to that same instance as further start commands, as the system would. The controller can no longer live in a test's field, so it has to be reset between tests; otherwise the next test would reuse a service bound to a torn-down application. That reset needs a look alongside the existing `tearDown` work.

Other tests change with this. The notification test drops its wrapper and its controller field. The favorites test no longer clicks play or starts the service itself and relies on autoplay instead. The podcast test drops its now-unused Robolectric imports. Any other test that starts the service by hand should be found and simplified the same way.

The Android Auto test itself pins the behaviour down. `onPlayFromMediaId("1")` has to switch the station name, `onPlay` has to reach `STATE_PLAYING` with a current song, and the session metadata's album has to match the station. `onSkipToNext` has to move to station 0 while playing, and `onPause` has to stop BASS and report `STATE_PAUSED`. All of this has to hold with no service handling left in the test. The favorites test relying on autoplay alone checks that a service request made at launch is picked up too.